The messenger shortcut overlay misbehaves in two ways. While the app is marked as in the foreground, it can still be removed, or removed and re-added in the same tick. It also stays attached after the service is destroyed. It should stay put in the first case and go away in the second.

In the periodic check, the first branch handles the foreground case. After it, a second, separate `isInForeground(getBaseContext())` check posts a removal to the front of the handler queue. Because that check does not look at `appOnForeground`, a tick where the flag is true but the package check fails can post both an add and a remove. Gating the removal on `!appOnForeground && !isInForeground(...)` is enough. I don't want to restructure the branches into an else, since the early returns above already shape the flow.

On destroy, the timer is cancelled and drawables are unbound, but the overlay is never detached. I'll call `removeIt()` before `unbindDrawables(view)`, because `view` becomes null after that. The tests should check two things. First, the overlay's layout params stay the same object over several ticks while `appOnForeground` is true and another package is in front. Second, after destroy with the flag cleared, the overlay is no longer attached.